The order-confirmation agents still call the old navigation helper object and the old location of the true-string utility. That code is now out of step with the shared app modules, which provide navigation as an extension on the caller and bundle building directly on the router. This agent should use the current APIs so it compiles and opens the H5 rules page as it does now.

Right now, when the dynamic-config request succeeds and the rules URL is non-empty, MKOHaiTaoDescAgent calls NavHelper.startFragment with itself, the "/dynamic/h5" route and UrlRouter.instance.toBundle(url). It also imports isTrueString from app.common.base.util. Sibling agents and the pay-option listener are moving to a startFragment extension from app.ext, to UrlRouter.toBundle without going through an instance, and to app.common.util.isTrueString. This file has to follow, or it will probably stop building once the old entry points go. The alternative would be to keep a thin NavHelper shim, but that leaves two paths for doing the same thing, so I'll call the extension on this@MKOHaiTaoDescAgent instead.

The behaviour should stay the same. An empty URL still opens nothing and shows no message, and a failed request still shows a toast. The route string stays the same. I still need to check whether isTrueString is now called as a function in this file's other uses, the way the V2 agent now uses isTrueString(). A test should check that a non-empty URL starts "/dynamic/h5" with the bundle built from that URL, and that an empty URL starts nothing.